Toast calls across the app pass a bare 0 as the duration argument to makeCustomToast. The number doesn't say what it means, so readers have to guess. Replace these magic numbers with the named Android toast duration so the intent is clear, keeping the same on-screen behaviour.

In ProfileFragment, the badge update result handler calls postUtil.makeCustomToast("", text, false, 0) on both the ok branch and the error branch. The 0 is probably the toast duration. Toast.LENGTH_SHORT is 0 in the Android framework, so I can switch to the constant without changing behaviour. I need to add the android.widget.Toast import here. The fourth parameter of makeCustomToast should still get a look to confirm it really is passed through as a Toast duration and isn't some other meaning of 0.

The same pattern appears in FeedbackFragment, ShareListFragment, SharePostActivity, SettingActivity and QuestionListFragment, so I'll fix them all at once. Two LinearLayout.LayoutParams calls use 17.0f. That is Gravity.CENTER's value, but the third argument is the weight parameter, so I should probably check what those calls mean instead of just copying the number. This is a readability change, and the build compiling is the main check. Manual checks should confirm the toasts still show for the short duration.